In search results, the news tab lists ordinary articles, but live broadcasts and votes that match the query, such as "直播：重点项目开工现场" and "您最期待哪个重点项目？", never show up. All matching item types should appear, so users can find live events and polls through search.

When the parser builds a RainbowLiveBean, RainbowActivityBean, RainbowVoteBean or RainbowQueationnaireBean, it sets the state with jsonObject.getString(status+""). That uses the status value as a key name instead of using the value itself. No field carries that name, so the lookup probably throws or yields nothing, and those beans likely never reach the list. Articles don't go through that branch, which is why they still show. The same pattern appears in two parsing blocks and across all four bean types, so every one of those calls needs fixing. Passing status straight to setState is the direct fix, since the value has already been read. Catching the failure or falling back to a default state would only hide a wrong key lookup.

For the test, the news-tab check in SearchTest currently waits only for the article title "全市重点项目集中开工". I'll make idleUntil wait, within the same 5000 timeout, until the list contains all three titles: the article, the live item and the vote. That ties the fix to what users see. Activity and questionnaire items follow the same path, but the fixture data covers live and vote, so those are what the test checks.